Users who bought a bundle are not credited for the videos in it when a product ID has uppercase letters. The bundle's product lists seem to be lowercase, so the lookup misses them. A purchased bundle should unlock every product it lists, whatever the ID's case.

In the loop over LVATabUtilities.iapBundles, each bundle's value is a comma-separated product string. The code checks whether that string contains productID followed by a comma or ends with productID. It then asks isBundlePurchased for that bundle. A bundle whose value is "all videos" always matches. The comparison is case-sensitive. The bundle strings are probably kept in lowercase, while the incoming productID can carry uppercase letters. For those IDs neither check matches, so the code never looks at the containing bundle.

I'll lowercase productID on both sides of the matching, the contains-with-comma check and the endsWith check, and leave the "all videos" comparison alone. I'm not lowercasing bundleProducts as well, because I expect those strings are already lowercase, but I still need to confirm how iapBundles gets filled. A test should use a mixed-case ID placed in the middle of a lowercase list and another at its end, and check that both are found.